The crossword screen no longer builds against the shared code it depends on. The database preloader is now a singleton object, and the crossword view model exposes its state as flow properties rather than getter methods. The crossword sound helper has been folded into the common sound player, and the crossword view offers its cross letter as a property. The crossword fragment still uses the old forms everywhere. It needs to compile against the current APIs and behave exactly as before: same labels, options, grid, sounds and ad flow. Otherwise the game module cannot be shipped.

Right now the fragment calls `DbPreloader.instance.populate(...)`, collects from getter methods such as `getConfigState()`, `getLivesFlow()`, `getScoreFlow()`, `getCurrentClueFlow()`, `getWordList()` and `getGridCellsFlow()`, and imports `sound.CrosswordHelper` to call `playSound` on it. It also asks the crossword view for `getCrossLetter()` in two places: when building the options list and when checking a tapped option. None of these forms matches the shared code any more. `DbPreloader` is a plain `object` with `idiomDao`/`wordDao` properties. The view model declares `livesFlow`, `scoreFlow`, `currentClueFlow`, `wordListFlow` and `gridCellsFlow` as public `MutableStateFlow` vals, and probably a matching `configFlow`.

My fix is to follow those shapes in the fragment. I'll call `DbPreloader.populate` directly and collect the property flows by name. I'll read `crossLetter` as a property in both spots. In the ad click listener I'll check `scoreFlow.value == 0`. I won't add getter shims to the view model just to keep the old call sites alive. The crossword view model already exposes its state as properties, and two ways of reaching the same state would only confuse the next reader.

For sound, I'll import `sound.SoundPlayer as CrosswordHelper`. That way the fragment's existing `helper` declaration, which probably names the type `CrosswordHelper`, keeps compiling without touching every reference. The prize wheel fragment does the same thing with `SoundManager`. The plain `sound.SoundPlayer` import stays, so both names resolve to the same class. The one real API difference is the method name, so the lives collector calls `play(...)` with the same resource id and the same second argument of 0. I should confirm that `SoundPlayer.play` takes those two arguments with the same meaning as the old `playSound`.

One edge case is the options collector. It calls `optionList.add(crossLetter)` on the emitted value, which only compiles if the element type is a mutable list. The view model's `wordListFlow` is being narrowed to `MutableStateFlow<MutableList<String>?>` for that reason. It also means the add happens on the very list the flow holds, so this collector is worth a second look. The null and emptiness guards stay as they are. So do the `it.first!!`/`it.second!!` unwraps on the clue pair, which are typed `Pair<String, String>` and should never be null. The `isVisible` check before playing the completion sound is unchanged.

Beyond this file, the view model's DAO calls change too: `findIdiomById` and `findWordById` replace the old index lookups. `DbPreloader` reads its context through `AppContextHolder.instance.context`. The sibling fragments (QA, prize wheel) get the same treatment, and I'll check that nothing else in the module still reaches `DbPreloader.instance` or the removed getters.

A test should pin down these behaviours. Lives reaching 0 while the fragment is visible triggers one `play` call with the completion sound, and shows the level label and hint. Emitted word lists appear in the adapter together with the cross letter. Tapping the option equal to `crossLetter` fires the analytics event with the current page. Clicking the ad button while the score is 0 shows the unhandled toast before the loading dialog. Beyond those, a clean compile of the module is the main signal.